The product-item view type is written as the bare number 1155 in PaymentSuccessActivity: in the layout map, in the bind dispatch, and where best-selling goods are wrapped as list items. The same number is hard-coded on several other screens that show goods grids. These copies can drift apart, and a reader cannot tell what 1155 means. I want every one of them to refer to one shared, named definition of the product view type, with no change in behaviour.

Right now PaymentSuccessActivity uses the literal 1155 in three places. It is a key in mLayoutMap, where it maps to ItemBestSelling.getLayoutId(). It is a branch in the when that binds a Goods through ItemBestSelling.bindingTo. And it is the type given to each MultiTypeRecyclerItemData built from the best-selling list. All three must agree, or goods render with the wrong layout or fail to bind. Other screens also use 1155 for goods and 1160 for the square, shoes-style goods: the top-pick tab, comment success, the home category grid and its span lookup, and the home view model. So this number has to stay identical across the app.

I'll point all of these at named constants on BasePullLoadPresenter, which is already the package the item-data classes come from. I prefer that to a private constant in each file. A private constant would only hide the number again in many places, and the span lookup in HomeCategoryFragmentRecyclerAdapter depends on the same values matching across unrelated classes. Here the change is an import plus three substitutions. 80 and 1060 stay literal, because they are header types rather than the product type.

The value behind VIEW_TYPE_PRODUCT must be 1155. If it were different, payment success would probably still work on its own, but it would stop matching the other screens. That includes the span lookup, which gives a single span only to 1155 and 1160 and the full row to everything else. A quick check that the constants equal 1155 and 1160, and that payment success still shows its best-selling grid, is enough.